In the TcStringCodec helpers, the vendor bit-field encoder, `restrictionToString` and `mergeRestrictionStrings` use one-letter local names (`c`, `r`, `v`, `l`). That makes the logic hard to follow when reviewing or debugging how TC strings are built. Each local should have a name that says what it holds. This is a readability-only cleanup, so the output must stay exactly as it is for every input, including empty vendor sets and empty lists of restriction strings.

The three routines are short, but their locals say nothing. In the bit-field loop, `c` is whether vendor i + 1 is in `vendorsBitField`, and it decides between `setBit` and `clearBit` at `offset + i`. In `restrictionToString`, `r` is the builder that collects one character per vendor position, and `v` is the restriction's vendor set. In `mergeRestrictionStrings`, `r` is the merged overlay and `l` is the longest input string. I plan to rename them to `isVendorSet`, `restrictionString`, `vendors`, `merged` and `longest`. `off` is readable enough to keep, and so are the lambda parameters `rs` and `c` inside the merge, because they are scoped tightly.

I'm only renaming. I won't change any of the logic. `restrictionToString` reads the set through `vendors` for the loop bound but still calls `restriction.vendors!!.contains(i)` in the body. Switching the body to the new local would be tidy, but it is a logic change, so I keep it out of this rename. The same goes for the repeated `maxOrNull()` call in the bit-field encoder: hoisting it would be a separate refactor. The existing comments already describe the behaviour and still read correctly with the new names.

No other file refers to these locals, so nothing else needs to change. Existing tests should pass unchanged, and that is the real check. They should cover these cases:
- an empty vendor set returns `offset` and writes no bits
- `restrictionToString` with a null or empty vendor set gives an empty string
- merging an empty list gives ""
- when two strings put a non-'_' character at the same index, the later one wins
- the merged result is as long as the longest input